When an ES query result row has an amount or time field whose value is null, the post-processing loop in EsQueryService throws a NullPointerException and the whole query fails. Null amount and time values should be tolerated and left as they are, so results still come back.

The loop over each result entry checks whether the key is an amount or time field via AmountFieldsEnum.containsIgnoreUnderline or TimeFieldsEnum.containsIgnoreUnderline. It then guards with CommonUtils.isEmpty(value.toString()). That call dereferences value before the emptiness check runs, so a null value from ES throws before the guard can reject it. The fix is to hand value itself to CommonUtils.isEmpty. I expect that method to accept an Object and treat null as empty, but I still need to confirm it really takes Object and handles null. If it only takes a String, I would need an explicit null check instead.

With the guard passed the raw object, a null value skips both the zero-stripping and the time normalisation and keeps its null. Non-null values still go through toString inside the branches, so their handling does not change. A test should put a null amount field and a null time field in a row, expect no exception, and expect both to stay null. It should also check that an amount like "00123" still becomes "123".